Two problems show up in ImageHelper. First, when a palette color is applied to the rounded background drawable, other places that use the same drawable resource take on that color too. Each image should get its own tint. Second, the suspending helper that downloads an image to a cached File can hang forever when Glide throws before either listener callback runs. It can also try to resume twice. Callers should always get a result, the File on success or null on failure, exactly once.

In the palette path, I load R.drawable.image_item_rext_rounded with ContextCompat.getDrawable, cast it to GradientDrawable, and set a gradient from the dark vibrant color to transparent. Drawables loaded from the same resource share a constant state. Changing colors on one of them therefore leaks into every other instance, which explains the cross-item tint bleed. Calling mutate() before the cast gives this instance its own state, so the cast and the null handling stay as they are. Mutating after the cast would also work, but doing it inline keeps the nullable chain tidy.

The file download wraps a blocking Glide .get() in suspendCoroutine and resumes from onResourceReady or onLoadFailed. If .get() throws and neither listener has fired, the catch block only prints the stack trace, so the continuation never resumes and the caller suspends forever. If I add a resume(null) to the catch, a new case appears. onLoadFailed can already have resumed with null, and then .get() throws the same failure. A second resume on the continuation throws IllegalStateException. Listener callbacks and the calling thread may not be the same thread, so I guard all three paths with one AtomicBoolean using compareAndSet. That way only the first outcome wins, and it is safer than a plain boolean.

A test should check three things. Success returns the File exactly once. A failure that triggers onLoadFailed and then makes .get() throw returns null without crashing. An exception thrown before any callback, such as one from a bad context or model, returns null instead of suspending. For the drawable, two tinted items should keep different colors.